A higher pickaxe of the game's own kind cannot harvest some blocks that a lower one can. A SuperGem pickaxe fails on obsidian, and gm.t fails on the bronze block that gm.s mines. The rule should be "at least this level", like the mod's own pickaxes, so better tools never lose drops.

Today the harvest check for the game's own pickaxe class (au) treats obsidian and the bronze block as wanting an exact level. harvestRulesByLevel pins that down: a SuperGem au is expected to fail on uu.aq, and gm.t is expected to fail on BronzeBlock while gm.s succeeds. That is backwards from how players expect tools to work. It also disagrees with ItemOresPickaxe, which the same test already describes as asking for at least a level. The fix belongs in the harvest logic for au, which I still need to look at. Here I make the tests state the wanted rule.

The test should flip the two false assertions to true. It should add that a SuperGem au also harvests SuperGemBlock and WhiteGoldOre. It also needs the lower bound, so the check is not just loosened to accept everything: gm.r must still fail on BronzeBlock. The existing checks, such as gm.t on NetherGoldOre and gm.q failing on NetherIronOre, stay as they are. I'll also rewrite the comment so it describes the minimum-level rule.